In the valuation-expired mileage modal, a mileage the check flags as suspicious or invalid gives the user no feedback. The warning or error should show under the field. Separately, the home should treat the app-review prompt as handled once it is opened. The prompt should be gated only by its own shown-before record, not by anything else.

In homeDataFlows, view-model effects are translated into HomeEffect. Today only ShowError and ShowMileageInput are mapped, and everything else becomes null. So MileageValidationError and MileageValidationWarning are dropped, and the user typing a mileage never sees the check's verdict. A Navigate to Destination.AppReviewPrompt is dropped too, so the screen never learns the prompt was handled. I want the screen to see only HomeEffect, so I map here. The two validation effects become a mileage alert carrying ValidationErrorType.ERROR or WARNING. Navigate becomes PromptHandled only when its destination is AppReviewPrompt, and other destinations still yield null.

The last boolean argument is currently false. I am switching it to true, with a comment saying the review prompt waits on nothing but its flag and ReviewAskedStore's record. That works because isReviewPrompted is now read from the store before the home first draws.

Other pieces have to follow:
- a new HomeEffect case;
- the screen holding the alert state and passing it to VehicleHomeContent;
- that content clearing the alert on each keystroke.

A test should pin down that each validation effect maps to the matching type, that only the review destination yields PromptHandled, and that the alert resets on the next input.